Rent totals and building areas for guaranteed-housing entries lose their fractional part when parsed from JSON, because both fields pass through an integer reader before being stored as doubles. Values such as 35.5 square metres appear wrong, so the parser should keep the exact decimal figures.

Right now, when parsing each BaoZhangFang entry, totalrent and buildarea are read with getJsonInt and the result is widened into the double fields. Whatever getJsonInt does with a decimal string or number, probably truncating it or falling back to a default, the fraction never reaches the object. The comment above those reads even admits the stored value is just the int helper's result widened. The fix is to read both fields with a double reader. I'm assuming getJsonDouble exists in BaseObject next to getJsonString and getJsonInt and returns 0 for a missing or unparseable value. I still need to confirm that, and that it handles both numeric and string JSON values. I'll reword the comment to describe the new behaviour.

I'm not changing the rest of the read order, and the single add at the end stays put, so callers still never see a half-filled entry. A test should parse entries with "totalrent": "1234.56" and "buildarea": 45.75 and expect those exact doubles back. It should also check that an absent key gives 0 and that a plain integer like 80 still parses as 80.0. Callers that format these fields for display may now show decimals, and they probably need a look.